On the fertilizer input sale screen, several warning dialogs appear without the custom open/close animation that the code sets up for them. This happens on the prompts shown before syncing or loading season, fertilizer type, fertilizer name, brand, company, SHG and SHG member data. Probably the same also happens elsewhere. These prompts should use the animated style like the rest of the app, so the screen looks consistent. Each prompt should appear once and should be the dialog whose window was set up.

In each of these branches the code builds a dialog named alert11, probably from the builder dlgAlert, and sets its window animation to R.style.alert_animation. It then calls dlgAlert.show() instead of showing alert11. If dlgAlert is an AlertDialog.Builder, show() on the builder creates a new dialog and shows that one. So the animation set on alert11 is applied to a dialog that never appears. The dialog the user sees has the default window animations, and each show creates an extra dialog object while alert11 is never used.

The fix is to show the dialog that was set up, calling alert11.show() in every branch where dlgAlert.show() is called now. I could instead apply the animation after dlgAlert.show(), using the dialog it returns. But that leaves alert11 pointless and splits the setup across two objects. Showing alert11 keeps the create, style, show order the code already intends. The else branches that call loadSEASION, loadFERTILIZER_TYPE or run the sync tasks such as SYNCBRANDDetails, SYNCCOMPANYDetails, SYNCSHGDetails and SYNCSHGMembersDetails stay unchanged. I should check whether the buttons and title are set on the builder before create(), since anything set after create() would not reach alert11. Other activities probably copy the same pattern, so they need the same look.

A test should open each of these screens with the warning condition true. It should check that exactly one dialog is shown, and that the shown dialog's window has windowAnimations equal to R.style.alert_animation. It should also check that tapping the dialog's buttons still behaves as before, and that when the condition is false the load or sync path runs without any dialog.